The getter on the top-bookmarks listing data in TopBookmarksStaticDataQuery returns a list of contents, but it is named in the singular. Rename it to the plural so the name matches what it returns, and keep the profile screen's bookmarks section loading as it does today.

In the query response callback, ProfileAdapter checks that getAllBookmarkListingStaticData() and its getContent() are non-null. If both are, it assigns that list to bookmarkItems and calls updateBookmarksSection(bookmarksHolder). If either is null, bookmarkItems is left unchanged, and the loader is still stopped afterwards. The getter in TopBookmarksStaticDataQuery returns a List<Content> from a field named content, so the singular name is misleading. I'm renaming the getter to getContents() rather than adding a plural alias, so there is only one accessor.

Since this is a rename, every caller has to move with it. In this adapter that means both the null check and the assignment, and I must keep the guard and the assignment on the same accessor. Any other callers of the old name probably exist and still need a look, because the build will break on them. Behaviour should stay the same. A test should confirm that a non-null contents list updates bookmarkItems and that a null listing or null contents leaves bookmarkItems as it was.